Query profiling no longer fits the execution context. The profiler decorates the context by delegation and overrides its translator so that every operator is wrapped and timed, but the execution context is a final class built through a builder, so that decoration cannot work. Profiling needs a supported way to have each translated plan node's operator wrapped. That wrapping must survive every copy of the context, so operators from nested and reused plans report into the same profile. Contexts rebuilt from an existing one should also keep their graph filter.

Today the execution context is a final class. It is built through its Builder and copied in several places: the spots that hand a fresh context to ExecutablePlanFactory for nested or reused plans, the method that clones the context with an uncloseable connection, and toBuilder. The profiler's context extends DelegatingExecutionContext and overrides getTranslator, returning a DefaultTranslator whose callback wraps each node's operator in a ProfiledOperator and registers it with mapProfiledOperator. Subclassing or decorating a final class is the wrong model here. Even if it could be made to work, every internal copy of the context constructs a plain context, so the profiling behaviour would be lost as soon as a nested plan is translated.

The cleanest seam is to carry the wrapping behaviour as data inside the context, not as an override. I'll add a nullable BiFunction<PlanNode, Operator, Operator> field. It gets set through a new Builder method and is threaded through both private constructors and every place that builds a derived context. A public wrapOperator(node, op) on the context returns the operator unchanged when no wrapper is set or the operator is null, and otherwise returns whatever the wrapper produces. I prefer this to letting callers swap in a whole Translator. The translator is an internal detail of plan creation. A per-node function is the only thing the profiler actually needs, and it keeps the context final and immutable.

On the translator side, DefaultTranslator's visitor should route every child visit through one helper. The helper calls accept, then replaces mOp with the context's wrapped operator, but only if no exception has been recorded. That covers the top-level translate call, the unary and binary helpers, and the join visits: nested loop, bind, merge, materialized hash and grace hash joins. The nested loop join toggles mReset around its right child, and that toggling has to stay outside the helper so the reset semantics don't change. Wrapping happens after the visit, so a parent sees its children's operators already wrapped, and the wrapped operator is what gets composed into the tree.

The edge cases are these. If there is no wrapper, behaviour must be identical to today. A visit may set no operator, and then the null must pass through, never a wrapper around null. A child may record an exception, and the existing EmptyOp fallback must still see the raw state. Copies matter most: the copy sites for nested and reused plans and the connection-cloning path all need the wrapper, or operators from subplans silently fall out of the profile. While in toBuilder I notice it never passes mGraphFilter to the Builder, so a context rebuilt through it probably loses its graph filter. I'll add that alongside the wrapper.

Other code has to follow. ProfilingExecutionContext becomes a plain holder of RootProfilerData and ProfilingResults. It takes QueryMetrics directly, since there is no wrapped context to ask, and whoever starts a profiled query supplies the wrapper to the Builder. The old getDynamicPlanPostProcessor override fed addDynamicMapping, and where that mapping now gets wired still needs a look. The query-execution code that imports the profiler classes must build the context with the wrapper set.

Tests should check several things. A context built with a counting wrapper invokes it once per plan node, including the root. A node that yields no operator is never passed to the wrapper. A nested plan created from the context also goes through the same wrapper. toBuilder().build() preserves both the wrapper and the graph filter. A context without a wrapper produces the same operator tree as before. A profiled query end to end should report results for operators from subplans, not just the top-level plan.